Model classes such as RecommendationsResponseModel build their toString output through a helper in a separate `text` package. Several different factory methods on it are used for the same job. The wanted outcome is that toString depends only on the standard library, so these models stay self-contained and consistent with one another.

Right now RecommendationsResponseModel's toString calls TextBuilder.start with the opening text, chains append calls for widget2, widget1 and the unbxdRequestId label, and then passes the StringBuilder to t.a together with unbxdRequestId and the closing ')'. Across the models the same helper is reached through start, of, create or newBuilder. Every one of these is used in a position that needs a StringBuilder. So it probably does nothing more than construct one from the given text. I will check that none of them pre-sizes the builder or changes the contents before I rely on that.

The simplest replacement is to construct the StringBuilder directly at each call site and drop the text.TextBuilder import. Writing an equivalent helper somewhere else would just move the indirection. The other models that use the helper get the same treatment. Once no file imports the helper, it can probably be removed, but I still need to look for remaining users. A test should assert that the toString output is unchanged, including the field order widget2, widget1, unbxdRequestId and the trailing ')'.